Several integration test classes that extend PortalTest each wire up their own access to the crm and common-stat databases, some through fields and some as local templates. This boilerplate is copied in every class. Every portal test should have direct, consistent access to both databases without repeating that setup.

Right now PortalTest gives subclasses only the autowired `common` JdbcTemplate. For the other two databases, each test does its own wiring. CmTestBase, CommTestBase and BillTest build `crm` and `stat` templates in an autowired `templates` method that takes the `crmDataSource` and `commonStatDataSource` qualifiers. OtaTest, StatAndSuggestTest and StatNeTest autowire the two DataSources as fields and create a new JdbcTemplate inside each method. StatNeTest even builds one inline for a single count query. That is the same setup six times with slightly different names.

I'll move the CmTestBase version into PortalTest. It gets protected `crm` and `stat` fields and an autowired method that takes both qualified DataSources. A method beats two autowired DataSource fields because it builds the templates once per test instance, and subclass code can keep using the names `crm` and `stat` unchanged. BillTest's fields were private, so it will now use the inherited protected ones. In each subclass the duplicate fields, method and now-unused imports must go. I should also check that no remaining subclass still declares its own `crm` or `stat`, which would shadow the base fields. No new test is needed. The existing suites passing is the proof that both templates are injected before `@BeforeEach` methods run.